When the home configuration is reloaded on the main screen and the new configuration carries a different set of feed sections, the tab strip above the feed does not follow. The old tabs and titles stay on screen, so the labels no longer match the pages the pager is showing. This can send users to the wrong section or leave a section unreachable. After a reload, the tab strip should be rebuilt from the new sections: the tab count should match, and each title should match its section, starting from the first tab.

In HomeFragment, the first time sections arrive, the pager adapter is created and tabLayout.setViewPager(viewPager) wires the SlidingTabLayout to the pager. On a later config, the else branch runs instead. There it calls tabLayout.notifyDataSetChanged() first and only then pagerAdapter.setSections(sections). SlidingTabLayout probably rebuilds its tabs by reading the count and page titles from the pager's adapter when it is notified. If so, it rebuilds from the stale section list, and nothing tells it again after the adapter changes. That fits the symptom: the pager moves on while the tabs keep the old titles and count.

The fix is to swap the two calls so the adapter gets its new sections before the tab layout is told to refresh. I could instead call setViewPager again on every reload. That would re-register listeners and do more than needed, while the existing notify path already covers this case once the order is right. Whether setSections itself notifies the adapter is worth a quick look, but the tab layout's own refresh has to come after it either way.

The test should go through the real reload path on the running activity. I read the stored "home_config" from SharePrefs, parse it into a BizIndexBean with GsonUtil, drop the first entry of ask_index_feed_section_group_list, wrap it in a CommonItemArray, and hand it to HomeFragment.showBizIndex. Then I check the SlidingTabLayout found by R.id.alb_sliding_tab_layout. Its tab count should be 3 and its first title should be "内科". Removing the head entry matters: it shifts every title, so a stale strip fails on both the count and the first title.